The fit screen fragment no longer builds against the project's current layout. It imports packages and helper classes that have since been moved or renamed. It also refers to library APIs, resource IDs and editor-config accessors through short names whose meaning is unclear. Because of this the fragment is both broken and hard to read. It should compile against the real Glide, EventBus and AndroidX Palette APIs and the app's generated resources, matching the neighbouring editor screens. Behaviour must not change: palette extraction, blur background loading, event-driven refresh, colour picking and navigation all stay as they are.

Right now the fragment pulls in a set of types and annotations with names I can't interpret. The callback passed to the image loader is a `c_2`. The background-update handler is marked `@h_2`. Palette work goes through `b_2.b(...).a(new b_2.d_2(){...})`, and the colours come from `p.n(-1)`, `p.h(-1)` and so on. Layout and view IDs come from `PrimaryResourceIds` and `ResourceIds2`. Several imports point at packages like `gradient`, `viewutils`, `events`, `download` and `utils.EditorConfig`, which the sibling activities no longer use. `CollageActivity` and `FreestyleActivity` already import `resource.GradientColorEntity`, `widget.TabLayoutStyler`, `com.prisario.photoeditor.model.download.DownloadManager`, `editor.EditorConfig` and `util.ImageLoader`, and read IDs from `photo.video.filter.hd.camera.R`. This fragment needs to follow the same layout.

I can tell what each opaque name is from how it is used. The palette call takes a bitmap and calls back with a possibly null result that offers six colour getters, each with a default value. That is AndroidX `Palette.from(bitmap).generate(PaletteAsyncListener)`, and the callback is `onGenerated`. I'll map the getters by the variable names they already feed: `light_muted` becomes `getLightMutedColor`, `light_vibrant` becomes `getLightVibrantColor`, and the same pattern covers dark muted, dark vibrant, vibrant and muted. The order that colours are added to `paletteColors` must stay the same. The null check and the `-1` skip must stay as they are. The image-loader target has a ready callback that receives the resource and a transition, plus a cleared callback that receives a placeholder drawable. That is Glide's `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, typed with `Transition<? super Bitmap>`. With the generic type in place, the `(Bitmap)` cast becomes redundant but does no harm.

For the event handler, `@h_2` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot EventBus. I am pinning MAIN on purpose. `onBackgroundUpdate` calls `fitBgMenu.refreshData()`, which touches views, and both activities import `ThreadMode` next to `Subscribe` too. Keeping the default posting thread would risk a UI update off the main thread whenever the event is posted from a download worker.

The remaining renames come from the current helper APIs and have to match them exactly. `EditorManager` now exposes `getEditorConfig()` rather than `getConfig()`, and CollageActivity already calls it that way. `ImageLoader` is called as `loadBitmap` when given a `CustomTarget`. `TabLayoutStyler` offers `captureView` for taking the snapshot of `fitView`. `ClickUtil` offers `isFastClick`, so I negate it to keep the old meaning: the navigation handler still runs only when the tap is not a fast repeat. Getting that negation wrong would silently make every menu ignore normal taps. Each view ID maps to its snake_case resource: `layout_title`, `layout_parent`, `fit_view`, `color_picker_view`, `navigation_layout` and `layout_two_level`, with `back` and `save` unchanged. I also need to confirm these exist in `fragment_fit`.

The background-image fragment and the two activities are being moved in the same way, so these imports and accessor names must agree across all of them. The fragment probably has further users of the old names outside the hunks I'm touching, and those still need a look before it builds. I also need to check that `R` is generated under `photo.video.filter.hd.camera`.

To test, the fragment should build. Opening the fit screen should load the current photo as the blur background with blur progress 2, and should fill `paletteColors` with at most six non-default colours in the existing order. Posting a `BackgroundUpdateEvent` from a background thread should refresh the background menu on the main thread without crashing. Starting the colour picker should sample a snapshot of `fitView`. Rapid double taps on the navigation bar should still be dropped, while a single tap opens the ratio menu.